The repository accessor class used by screens and view models is being replaced by a single shared provider instance. This dialog still calls the old static accessors for the book and sync repositories. It also loads the cover image through an unclear Glide entry point. It should use the shared provider and the standard Glide entry so it stays consistent with the rest of the app.

In onCreate, BookInfoDialog builds a fresh ReadLogViewModel each time. It passes AppStores.provideBookRepository() and AppStores.provideSyncRepository() as static calls. The cover is loaded with com.bumptech.glide.b_2.e(getContext()), which is an unclear name for the usual request-manager lookup. The repository accessors are moving to an object singleton that is reached through its INSTANCE field, so the static form here has to switch. Other Java callers such as the shelf dialog, PaymentFragment and TimeReportingViewModel make the same change. The Kotlin callers instead use an import alias and keep their call sites as they are. In Java an alias isn't possible, so I swap the import and go through RepositoryProvider.INSTANCE.

For Glide I move to Glide.with(getContext()). The rest of the chain stays the same: l(url), w(new CoverTransformation(...), true), the j_2 cast and D(coverView). I am not touching the delete and close flow or the view model's lifecycle. To check the change, I would confirm the dialog opens, shows the cover, and that the delete button still removes the book through the same book repository the rest of the app sees.